Everywhere the app opens its "syverio" shared preferences, it passes a bare 0 as the mode. Readers can't tell what that 0 means without looking it up, and lint tools flag it. The goal is for every such call to state the private mode explicitly by name, so the intent is clear. Stored data and app behaviour should not change.

In OnBoardingMedia, three places open the "syverio" preferences with a literal 0. One reads "user_id" in onBoardMediaExecute. One reads "storedMac" before walking the media sets. One writes "on_boarding" as false in onBoardingComplete. The same pattern repeats in ValidateAccount, AppRater, MobiTransferManager and InAppGuidanceViewOnBigScreenDialog. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same access, and every existing key stays readable. I'll use the named constant rather than wrap the lookup in a shared helper. A helper would also remove the repeated "syverio" string, but that is a bigger refactor than this cleanup needs.

This file and the others need Context imported where they don't already have it. ValidateAccount needs the import added. For this file and the rest, I still need to check the existing imports so the build succeeds. Since behaviour stays identical, a test only needs to confirm the existing behaviour. Writing "on_boarding" and then reading it back through a separate lookup should return false. A stored "user_id" should also still be found after the change.